The video tutorial screen (DeskUCourseActivity) and the other video players log and show toasts through helper classes whose names are single letters, A and L, with methods like a, b, d and e. Reading a call site, you cannot tell whether it writes a log line or shows the user a message, or at what level. This makes the player code hard to review and easy to misuse. The helpers should have names that say what they do and at what level, and every call site should keep the same messages and behaviour.

Today DeskUCourseActivity imports A and L from the widget2 utility package. startPlayback, onPrepared and the error handler trace the MediaPlayer state machine with A.a. The catch around setSurface and prepareAsync in onClick logs with A.b. The tap handler uses L.e when the surface is still null and L.a when the network check fails. A.a, A.b, L.e and L.a mean nothing on their own. You only find out that one group is logging and the other is user-facing toasts by opening the helpers. The sibling player screens and dialogs have the same problem, and they also use A.d and a nested L.a.a form.

I want to give the helpers descriptive names and have every caller use them. A wrapper or a typealias next to the old classes would leave two names for the same thing. The obscure one would keep spreading, so I'll rename the classes themselves. The mapping has to keep each call's exact meaning. A.a is the debug-level log and becomes DebugLog.debug. A.b is the error log used in the catch block and becomes DebugLog.error. A.d becomes DebugLog.info in the dialogs. On the toast side, L.e is the "视频组件准备中..." hint, an informational toast with a duration, so it becomes ToastHelper.showInfoToastWithDuration. L.a, and the L.a.a form in the dialogs, is the network-failure notice and becomes ToastHelper.showFailToast. The message strings and the TAG arguments stay exactly as they are.

The same rename has to reach everything that imports widget2.A or widget2.L: DesktopWidgetGuideActivity, VideoPlayDialogV3, VideoPlayDialogV4, and probably other callers I still need to search for. If the old classes go away, any leftover import breaks the build, and that is useful as a check. DesktopWidgetGuideActivity also calls the notch helper i.h to decide whether to size the status-bar spacer. I'll give it a descriptive name, RomDetector.supportsImmersiveStatusBar, and update the comment there that quotes the old call. The import of A1.h in the dialogs is a separate analytics helper, and I'll leave it alone for now.

There is no logic change, so verification is mostly that the project compiles with no references to the old names left. I'll also do a quick manual pass on the tutorial screen. Tapping before onSurfaceTextureAvailable should still show the info toast and return. With the network down, tapping should show the failure toast. The prepare and error paths should still produce their log lines at the same levels as before.